The "Having trouble?" prompt in dynamic workflow screens is missing its link. When a state parameter's display label has leading text followed by an embedded link object, users see only the leading text ("Having trouble? "). The clickable link text, such as "Contact us", never appears. Users who get stuck have no visible way to reach help. The link text should appear right after the leading text, so the full prompt reads "Having trouble? Contact us". A test should guard this.

Inside its try block, HavingTroubleView builds a spannable string for the link portion of the label. When otherLinkType is true, it also puts an UnderlineSpan across the whole string. After that, nothing hands the spannable to troubleView, so the styled link text is built and then discarded. Any exception in that block is caught and ignored, so nothing signals that the link is missing. The leading text still reaches the view, which explains why users see "Having trouble? " with nothing after it.

The fix is to append spannableString to troubleView right after the otherLinkType check, outside that branch. Appending keeps the leading text in place, so the link follows it in reading order, which is what the label describes. Calling setText with the spannable would replace the leading text instead. Since the append sits after the otherLinkType check, it applies to every link type: underlined links get their span, and other links are appended plain.

For the test, I'll build a StateParameterModel with key HAVING_TROUBLE. Its display label is "Having trouble? " followed by a JSONObject holding "Contact us" under a key produced by StringSlicer.substring. The way that key is formed is unclear, but it should match what the view looks for. I'll create the view through HavingTroubleViewCreator with the Robolectric application context, find R.id.txt_having_trouble, and assert the exact text "Having trouble? Contact us". The exact match checks both that the link text is present and that it comes after the leading text.